Three things go wrong around the search screen. When the server can't be reached, a search should show "Sunucuya Bağlanamadı.Tekrar Deneyiniz" and leave the user on the search screen. That must also hold after an earlier search has succeeded and the user has gone back. A slow search that answers after the screen is rotated, or after the user presses Home, must not crash. In the Home case, the results should appear on return. Finally, after Back the type and date buttons look unselected, so they should no longer filter the next search.

The search task in AnaSayfaFragment, IhaleListeleDetayli, does its work in doInBackground. There it reaches the database through getActivity().getApplicationContext(). On success it also builds a ListeleFragment and commits a replace-and-addToBackStack transaction through getActivity().getSupportFragmentManager(). If the screen rotates while the request is in flight, the fragment detaches and getActivity() can be null, so the task crashes. Even without a rotation, committing a fragment transaction from the background thread is wrong. After Home it would also run after the state is saved.

For the context I will use the tabSliderMenu reference the fragment already holds, so the background work no longer depends on the fragment being attached. For navigation, doInBackground will only build the ListeleFragment and keep it in a field on the task. The commit moves to the main thread after the answer. If the activity has been stopped, the commit has to wait until it resumes rather than being forced through, because the user expects to see the list, titled "52 İhale", on return. After a rotation the new activity should simply show AnaSayfaFragment, and the stale result must not navigate. The failure path should end with the connection message and no navigation. I still need to check why it probably misbehaves when an earlier search succeeded, possibly because state is left on the task or fragment.

The filter bug comes from the flags mal_aktif, yapim_aktif, hizmet_aktif, danismanlik_aktif, bugun_aktif, hafta_aktif and ay_aktif. The fragment instance survives on the back stack, but onCreateView inflates a fresh view whose buttons all look inactive. The old flags stay "aktif", so the hidden choice still filters. I could instead repaint the buttons from the flags. But the user has seen them drawn unselected, so resetting every flag to "pasif" in onCreateView matches what is on screen and is simpler.

The tests need some support. ServisStub gets a way to point servis.url at a closed port and back again, which makes calls fail like a lost connection. Ekran keeps the ActivityController of the last screen it started, so a test can pause, stop, start and resume it like Home. It can also capture AsyncTask background work in a list through ShadowPausedAsyncTask, so a test runs it only after rotating or leaving.

The tests in AramaTest pin down three things. First, a cut-off detailed search and a cut-off quick search after a successful one both show the exact toast text, with AnaSayfaFragment still on screen. Second, running the held work after recreate() leaves the new TabSliderMenu on AnaSayfaFragment without crashing. Running it while stopped, then resuming, shows the list with title "52 İhale". Third, choosing mal alımı, searching, going back and searching again gives "52 İhale", which differs from the filtered title. A helper waits for AnaSayfaFragment to have a view after Back before tapping again.